The Room query callables look up cursor column indices through an unclear helper, Y.a_2.u, whose name says nothing about what it does or how it fails. Anyone reading the settings-row read in AppDatabaseCallable, or the azure_voice reads, has to go looking to learn that it resolves a column by name. These lookups should go through Room's own, self-describing column-index utility, so the code reads plainly and behaves as Room-generated DAOs normally do.

Right now the settings read in AppDatabaseCallable runs the query through database.l, then resolves seven column indices by name ("id", "appTheme", "serverPort", "enableLocalServer", "azureSubscriptionKey", "azureRegion", "selectedAzureVoice") with Y.a_2.u. It reads only the first row, and leaves the result null when there are no rows. The helper's name is unclear. It probably performs the standard getColumnIndexOrThrow lookup, which is what Room-generated DAOs call through androidx.room.util.CursorUtil. I still need to check that its failure mode matches, meaning it throws on a missing column rather than returning -1, so that the switch changes readability only and not behaviour.

I am importing androidx.room.util.CursorUtil and replacing each lookup with CursorUtil.getColumnIndexOrThrow. I am not touching the moveToFirst branch, the reads by index, or the cursor handling. The same swap belongs in AzureVoiceQueryCallable, in both its single-row and list queries, and probably in other callables that still use Y.a_2.u. Once none remain, that helper can probably go, but I need to search for other callers first. A test should run the settings query against an in-memory database. It should check two things: an inserted row comes back with all seven fields intact, and an empty table yields null. A query that lacks one of the columns should throw rather than read a wrong index.